The runnables in the mine package still take callbacks typed against the app.holder wrapper (Callback2), while the activity callbacks they serve are moving to OkHttp's own Callback. MineListRunnable should accept an okhttp3.Callback, and it should stop routing the distribute goods list (index 0). The order and follow-store results must still reach their handlers with the same payloads and flags. Without this, callbacks typed against OkHttp cannot be handed to the runnable.

At present MineListRunnable stores a Callback2 target and switches on caseIndex. Index 0 casts the target to DistributeActivity$2 and passes an ArrayList. Index 1 calls a static helper on DistributeOrderActivity$2 with a DistributeOrderResponse. Every other index casts the target to FollowStoreActivity$3 and passes flag before the list. DistributeOrderActivity$2 now implements okhttp3.Callback, and its sibling runnables already take okhttp3.Callback and Response. So I retype the field and constructor parameter to okhttp3.Callback. For index 1, I call an instance method on the order callback, the same pattern the sibling runnables now use, rather than keep a static bridge that takes the target as its first argument. I also switch the follow-store branch to that class's current static helper, keeping its flag-then-list order.

Dropping case 0 changes behaviour. Index 0 would now fall into the default branch and throw ClassCastException unless the target happens to be a FollowStoreActivity$3. I still need to confirm that no caller constructs this runnable with index 0. The class doc and the argument-order comment both refer to case 0, so they need updating to describe only case 1 and the default. A test should check that index 1 delivers the response and flag unchanged, that the default branch gets flag and list in the right order, and that the class compiles against the OkHttp types with no app.holder imports left.